The patient view model no longer fits the rest of the app. Its calls into the object store and into the LiveData holders use method names that do not resolve against the library methods the project builds with, and it reads the patient's relation lists through getters. The patient form's data binding also refers to field names and a gender setter that this class does not offer, so the form has nothing to bind to. The patient screen should build and open, show the stored patient's details, and let the user pick "M" or "F".

Right now the constructor fetches every box through ObjectBoxManager.getBoxStore().e(...), loads profiles with profileBox.c(), fills each LiveData with i(...), and copies the relation lists from getPatMedicines(), getDiseases(), getExaminations(), getAdviceList(), getReports() and getInvestigations(). findMedicine and getMedicineNames go through j(), b(...), a() and e(), and build a PropertyQuery by constructor. setSex reads the value back with d(). These single-letter names are not the public ObjectBox or LiveData methods, so this class probably does not compile against the libraries as the project uses them. The Patient model appears to expose its relations as plain properties, which the new data-layer test also uses through patient.diseases and patient.adviceList.

The fix for that part is mechanical. I use boxFor for each box, getAll for the profile list, setValue and getValue on the holders, and query(), equal(...), build() and findFirst() in findMedicine. For the names list I ask the built query for property(MedicineInfo.name) and call findStrings() rather than constructing PropertyQuery myself. That is the library's supported path, and the comment about reading only the name values still holds. The relation copies read the patient's fields directly. The note above them about addAll(null) throwing stays, because a null field would fail in the same way a null getter result would. Behaviour stays the same: the first stored profile is still taken, each working list and its Copy still start with equal contents in separate ArrayLists, and updatePatient still leaves the lists alone.

The other gap is the binding. The patient form reads patName, patAge, patGender, patRegNo, patMobileNo, patDoctorName and adviceName, and its radio buttons call setGender. One option is to rename the existing fields, but DiseaseViewModel is being renamed in a similar way and other code probably still uses name, age, sex and the rest here. Another option is separate holders that I would have to keep in sync. Instead I declare the new names as final fields and assign each one the same MutableLiveData instance as an existing field. Then there is one holder per value, and a write through either name is seen through the other. patDoctorName is assigned the date holder and adviceName the email holder. That is the holder the form shows in those slots, and the line comment after each field records which one it shares.

The aliases are assigned after the originals are created and before the values are set. They are the same objects, so the order only has to follow creation, and the initial setValue calls fill both names at once. setGender simply delegates to setSex, so the log line and the single sex holder stay the only path. The form passes "M" or "F", and nothing checks the value beyond what setSex already does.

Some calls keep names that are unclear to me: u.m.c.i wraps the string array, and x.a.a.f does the logging. I leave them as they are and mark them for a later look. I also still need to check that the fragment and the layout use exactly these field names, and that profileBox.getAll() is never empty, since get(0) would throw on a fresh install.

A test should build the view model from a stored patient and check three things. First, name and patName hold the same instance, and so do sex and patGender, with the other pairs the same. Second, setGender("F") makes both sex and patGender report "F". Third, findMedicine finds a stored medicine by name and getMedicineNames returns the stored names. It should also check that the working lists and their Copy lists are separate instances that start with equal contents.